The evre-vel invite screen still reaches its phone input through the old composables-module provider local and its send button through the legacy components2 button. The rest of the app is moving to the shared provider registry and the support UI button, and the invite view state's country field has been renamed. This screen needs to move onto the same registry, button and state field so it keeps compiling and behaves like the other screens. The phone input and send behaviour must stay as they are.

Right now EvreVelInviteContent looks up the PhoneInputProvider by class from LocalComposableInstancesProvider.current.providers. It casts the entry with as?, and throws IllegalStateException when the entry is missing or of another type. It then passes uiState.countryBo, the phone and remembered no-op lambdas into phoneInput. The send action is a PrimaryButton from app.ui.components2. It is enabled only when inputState is empty, a phone is set and nothing is loading. Other screens, such as the birthday, voucher, carts and product card screens, are moving their provider lookups to a LocalProviderRegistry. This file has to follow, or it will depend on a local that is going away.

I'll keep the same lookup shape, indexing providers by PhoneInputProvider::class.java with the as? cast and the same error message. A missing or wrongly typed registration should still fail composition rather than silently drop the input. Other files import LocalProviderRegistry from several different packages. For this module I'll use app.core.providers and check that it resolves there. The view state field becomes uiState.country, so I need to confirm EvreVelInviteViewState was renamed in step. PrimaryButton becomes ButtonCompose from app.ui.support, which sits beside StatusMessage. I should check that ButtonCompose takes the same modifier, enabled and text parameters, so that the enabled condition and the hand-off of the cart to onNavigate stay exactly as they are.

A test should pin two things. First, the screen throws IllegalStateException when the registry lacks a PhoneInputProvider. Second, the send button is disabled while loading, when the phone is empty, or when inputState holds text, and it is enabled otherwise.